The code that builds our vlayout-based lists refers to the delegate adapter through an unclear type name, `a_2`, and calls it through a bare method `a(...)`. That makes screens such as the category attribute list hard to read: you cannot tell whether a call adds a section, clears the list or does something else. I want these usages to use descriptive names throughout, with no change to what appears on screen.

Right now, for each store attribute this callback takes the activity's `delegateAdapter`, appends a `TwoLineTextAdapter` carrying the attribute name, and then appends an `AttributeValueAdapter` for it. The attribute that `indexOf` reports at the last position also gets `bottomPadding` from a dimension resource. Every one of those appends goes through `a(...)` on a variable typed `com.alibaba.android.vlayout.a_2`. The single letter is heavily overloaded. Elsewhere `a()` with no arguments clears the delegate adapter, and on the tab layout `a` covers adding a tab, creating one and setting text colors. So I can't do a blind textual replace. I have to rename each call by what it does: `addAdapter` for appends, `clear` for the no-argument reset, and `addTab`, `newTab`, `setTabTextColors` and `addOnTabSelectedListener` for the tab code.

The variable type becomes `DelegateAdapter`, which one activity already uses. The casts to `a_2.a_3` in the dialogs keep their current form for now. Since this is meant to be a pure rename, the order of appended adapters and the padding logic, including how the last attribute is picked, must stay exactly as it is. Other files share the pattern, so I need to sweep every call site and check that each receiver and its member access are written correctly. A full compile is the first test: every call must resolve to the intended method. Beyond that, a check that the attribute screen still lists name and value rows in the same order, with padding only under the final one, pins down that nothing changed in behavior.